A protected helper in the payment view base class is named as if it shows a toast. What it really does is open the given string as an intent target and mark SberPay as pending. The name misleads anyone reading the SBOL branch in the payment options list. The helper should be renamed to describe what it does, with its behavior unchanged.

Today `showToastIfNotEmpty(String msg)` shows no toast. For a non-null, non-empty string it calls `UrlOpener.openIntentUriIfResolvable` with the view's context and `Logger2.getInstance()`. It then calls `PaymentController.getInstance().setSberPayPending(true)`. Null or empty input is a no-op. The Javadoc even opens with "Despite the name", which shows the name is the problem. The only caller I know of is the `card.needToOpenSBOL()` branch in `PaymentOptionsListView`, which passes `card.getAuthorizationPath()`. So I'll rename the method and its parameter after what they hold: an authorization path that gets opened.

I'm keeping the logic exactly as it is. Null and empty still do nothing, and the pending flag is still set only after the open attempt. I'll rewrite the comment so it no longer apologizes for the name. I'll update the call site. Other subclasses of `AbstractPaymentView` may call or override the old name, so I still need to search for it. A test should confirm that a non-empty path sets SberPay pending, and that null or empty leaves the flag untouched.